ThreadPoolManager's lazy creation isn't thread-safe. If several threads ask for the normal or short proxy at once, or submit their first task through a ThreadProxy together, more than one pool can get built. That leaks threads and breaks the intended single shared pool. Creation should happen exactly once.

Right now createThreadProxy and createShortThreadProxy check whether proxy or shortProxy is null and build a new ThreadProxy if so, with no locking. ThreadProxy.execute does the same lazy null check on threadPool before building the executor. Two threads can both see null and both construct, so one proxy or one executor gets orphaned with its threads still alive. The simplest fix is to make these three methods synchronized. The two create methods then lock on the manager instance and execute locks on each ThreadProxy. Double-checked locking with volatile would cost less per call, but it would mean changing the field declarations, which I'd still need to look at. The cost of synchronized is trivial next to the work of submitting a task.

One side effect: execute now serializes every submission to the same proxy, not only the first one. That should be fine as long as submission doesn't block. A test should start many threads that call createThreadProxy at the same time and assert they all get the same instance. It should then have many threads call execute concurrently on a fresh proxy and assert that only one executor is ever created.